In the food event screen, a user who denied a permission is sent to the app's system settings page. When they come back, the app does not ask for the permission again. This page nearly always returns a non-OK result code, so the retry almost never happens. Coming back from settings should always trigger a new permission request, so a user who granted it there can continue without extra steps.

Right now EventFoodActivity opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS through a launcher. Its onActivityResult callback calls requestPermission() only when result.getResultCode() equals RESULT_OK. The app details screen doesn't set a result, so the user probably comes back with a cancelled code and the check never passes. I'll make the callback call requestPermission() no matter what the code is. I'll also reword the nearby comment, which currently says the request happens only on RESULT_OK.

I'm not adding any other condition, because the result code says nothing about whether the permission was granted. requestPermission() can find that out on its own. If the user granted it, the request should pass. If they still refuse, the request runs its usual denied handling, and I need to check whether that handling can send them back to settings in a loop. EventOtherActivity has the same RESULT_OK check and needs the same fix. A test should confirm that a RESULT_CANCELED return from settings still leads to a permission request.